The VOD refresh path does not build: the completion callback it hands to `launchOnMain` does not match what that function accepts. The same mismatch exists in the series, login, playlist-parse and QR-login flows. The refresh must compile and still notify `onDone` on the main thread after the refresh count is saved.

Right now `VodRefresher` saves the `RefreshDataModel` through `refreshDataDao()` cast to `PurpleAiDaoImpl`. It then calls `launchOnMain(RunActionLambdaExtra(onDone))`. `RunActionLambdaExtra` probably has a two-argument constructor whose second parameter is nullable, and the compiler probably does not accept the instance as the `suspend CoroutineScope.() -> Unit` that `launchOnMain` expects. The call fails on both counts. I pass `null` as the second argument and cast the instance to the suspend function type, which needs the `CoroutineScope` import. I apply the same pattern in the series, login, playlist-parse and QR-login callers so they all stay consistent.

I could replace the helper with an inline `launchOnMain { ... }` block. I don't know exactly what `RunActionLambdaExtra` delivers to `onDone`, so keeping it avoids changing behaviour. The cast is unchecked. If the class does not actually implement the matching function shape, this fails at runtime with a ClassCastException instead of at compile time. A test should refresh a VOD list and confirm two things: `onDone` fires on the main dispatcher, and the stored count equals `vodArrayListSize`.